Tidy up CommentsActivity. The static launcher names its Context parameter "content", which is misleading and reads like a typo. The RecyclerView lookup also carries a redundant cast. Clean both up without changing how the activity is launched or behaves.

Right now toCommentsActivity takes a Context named content. It builds an Intent targeting CommentsActivity from it, puts the NewsItem under "data", and starts the activity through it. The name is simply wrong for a Context. I rename it to context in the signature and at both uses. The parameter type and order stay the same, and so does the "data" key that onCreate reads back, so callers need no changes.

In onCreate, the result of findViewById(R.id.comments_view) is cast to RecyclerView before it is assigned to mRecyclerView. With the generic findViewById that newer SDK levels provide, the return type is inferred, so the cast is noise. I still need to check that the project's compile SDK and base class give the generic signature, or the line won't compile. The layout manager setup after it stays as it is. Nothing here changes behaviour, so a build plus a quick launch that shows comments should be enough to confirm it.